The weekly trend listener for TrendAnalysisFragment is written against types with short, unclear names instead of the networking and charting libraries' public classes. That makes it hard to read and probably won't build against those libraries. It should use their real listener and chart entry types, with the same chart data as today.

Right now WeeklyTrendResponseListener implements b.a.a.s.b_2<JSONArray> and fills createdEntries and resolvedEntries with b.c.a.a.d.p objects. For each row it reads "weeknumber", "resolved" and "createD_TT". It adds a point with x set to the row index i to each list and writes the week number into labels1[i]. A row that throws is skipped, with a toast showing the exception message. Those names are unclear. Judging from the generic parameter and the onResponse shape, they are probably Volley's Response.Listener and MPAndroidChart's Entry. So I'll import those and point the class and the two constructor calls at them. Renaming the references keeps the exact behaviour and is less risky than rewriting the parsing.

The sibling listeners (daily, fuel, hourly, performance and others) get the same treatment. That is where one series becomes BarEntry, but the weekly one stays plain Entry. resolved and created are longs passed as the y value. That probably still compiles as before through widening to float, but it is worth a look. A test should feed a small weekly array, including one malformed row. It should then check that both lists hold entries at x equal to the row index with the right y values, that labels1 holds the week numbers as strings, and that the bad row is left out.